In the Drive backup-and-restore test, the Drive helper is only started after the backup has already been triggered from the menu, which does not match real use. The test should model a user who backs up once the app has started and reached Drive, so it exercises a realistic flow.

Right now the test reopens the database, sets ad-free, builds MainActivity and fires the action_backup_to_google_drive menu item. Only later, after saving the "later" rows and removing "kept0", does it call startedHelper() and use that helper for restoreFromAppData(). So the backup runs before anything has started the helper. That is not the order a user follows: they open the app, it connects to Drive, and then they pick backup. The test may also be leaning on some start-up side effect, or missing one. I have not confirmed which, and startedHelper() still needs a look.

The fix is to call startedHelper() right after building the activity and before the menu action, and then reuse that same helper for the restore. I could build a second helper just for the restore, but one helper better matches a single app session. Nothing else should need to change. The test still has to show that after a restore "kept0" is back and "later0" is gone.